In the housekeeping evaluation list adapter, `bindView` names its `RecyclerView.ViewHolder` parameter `holder` and the cast `AdapterHolder` local `viewHolder`. That is the reverse of what the types suggest and makes the method confusing to read and maintain. Swap the names so each one matches its type, with no change in behaviour.

Right now `bindView` receives a generic `RecyclerView.ViewHolder` called `holder`, casts it to `AdapterHolder`, and keeps the cast in a local called `viewHolder`. Every later access goes through that local: the Glide avatar load into `img`, the text for `name`, `content` and `time`, and the `star` setup. So the concrete holder carries the generic-sounding name and the generic parameter carries the specific one. That is easy to misread, especially next to other adapters that probably use the opposite convention.

I'll rename the parameter to `viewHolder` and the cast local to `holder`, then point each field access at `holder`. The cast, the `list.get(position)` lookup, the star setup (`setClickable(false)` on every bind and `setStar(vo.getServiceStar())`) and its comments all stay as they are. Since this is a pure rename inside one method, nothing outside it needs to change, and no override signature is affected because Java parameter names don't matter for overriding. Checking that the file compiles and that list items still bind the same way should be enough. No new behaviour needs a test.